The game screens each build their own undo and hint readouts straight from the in-app market, repeating the same gem-balance and hint-price lookups. The remove-ads check also goes through a different SDK entry point than the rest. Put these readouts and the ads check in one shared place so every game shows and decides them the same way.

Today `AppUtils.isAdsEnabled` asks `SelriVioSDK.getInstance().isRemoveAdsPurchased()`. The gameplay activities call `SelriVioSDK.inAppMarket()` themselves: `availableGems().toString()` for both the undo and hint counts, and `priceText(hintProduct()?.price)` for the hint price. Each screen repeats the same expressions, so one game could drift from another. I want the ads check to use `inAppMarket()` like everything else. I am renaming it `adsEnabled` while I am there. I am adding `undoCountText`, `hintCountText` and `hintPriceText` to `AppUtils`.

Both count helpers return the same gem balance, since undo and hint prices are weighed against one pool. I keep them separate so each screen says which readout it means. They take a `Context` that is unused for now. `hintPriceText` has to handle a missing hint product by passing null to `priceText`, which per its comment reads 0. The rename breaks every caller of `isAdsEnabled`. I update the WaterSort and UnblockIt activities, in `onResume` and the later reload path, and I still need to check the project for other callers. Tests should pin down three things: `adsEnabled` is the negation of the remove-ads purchase, both counts equal the gem balance as text, and a null hint product gives "0".